The ad adapter layer's core types have names that say nothing about what they are: the placement config is `com.jh.tQsvV.PBdFn`, the platform config is `SM`, the core listener is `com.jh.Jvs.GrbS`, the base adapters are `KdaYM` and `chdK`, and the StartApp mrec interstitial adapter is `COtfy`. Anyone reading or extending the adapters or their tests has to guess what each one means. These types, their packages and the mrec adapter should have descriptive names, with no change in behaviour.

The adapter tests build a `StartappInterstitialAdapter` and the mrec adapter `COtfy` from a `com.jh.tQsvV.PBdFn` placement config and an `SM` platform config made by `AdEvents.plat`. They check that `handle(0)` refuses a malformed id list ("app1" for 816, "app1,tagM,x" for 817) and that a no-fill load reports "[failed NO FILL]". Nothing is broken at runtime. The names are unclear, and that makes every signature hard to read. This includes the listener methods, which take a `chdK`, and the log helper on `com.jh.XfanP.UavU`. I want to rename the classes and move them into packages that say what they hold: config, listeners, utils, and the adapters package for the base types and the mrec adapter.

I could add well-named subclasses or aliases and leave the old types in place. That would leave two names for each concept, so I would rather rename outright and update every user in one go. That means both StartApp adapters, the interstitial base class, `AdEvents`, `AlsaLioManagerTest`, `DauShowAdsManagerTest`, `AppStart` and this adapter test. The interstitial adapter is marked `@Keep`, so adapters are probably looked up by class name somewhere. Any such lookup, config entry or keep rule still needs a look so that it tracks the new names. The tests should keep asserting exactly what they assert now: the same `handle` results, the same event strings and the same mrec show flow. That pins down that this is a rename and not a change in behaviour.